Two names in the request code mislead anyone reading it. The helper that checks for test mode labels its input as a URL, yet callers hand it the request body that would otherwise go to the network. The method that builds the common header envelope shared by every request calls that envelope a login package, which suggests it belongs only to the login protocol. The names should match what the values actually are, so maintainers do not misread how test-mode lookups and the shared request header work. Behaviour must not change.

CheckTestMode takes the app context and a string, and only when appContext.isTestModel() is true does it pass that string to VirtualData.parse; otherwise it returns null so post() goes to the network. The parameter is named urlString, and so is the @param line in its javadoc. The comments around it describe it as standing in for what post() would send, so the value is probably the request body, not an address. I want to rename it to bodyString in both the signature and the javadoc. The method is private static and the parameter name is local, so no caller changes. I would still check that VirtualData.parse really keys on body content, so the new name is accurate.

The envelope builder creates a JSONObject called pkgLogin. It sets CsVersion, SN as a string, UDID, Random as a yyMMddHHmmssSSS timestamp, SoftWareID and DeviceType "1", and returns it. The comment above says every request starts from this envelope and callers add their own "SendStr", so calling it a login package is wrong. I'll rename the local variable to pkgComm everywhere in the method. I could also rename the method itself, but that touches every caller. A local rename stays inside this one method and is enough to stop the misreading.

Both are pure identifier renames inside a single method scope, with no change to keys, values, ordering or control flow. The one risk is missing an occurrence, and a missed one in code fails to compile, though one missed in the javadoc would not. No new test is strictly needed. Existing tests that check the envelope's keys and SN formatting, and that test mode returns virtual data while normal mode returns null, should pass unchanged.